Finishing or leaving a recorded lecture can get stuck. If the playback script file cannot be written, the save goes ahead with no script. After a failed or refused save, Finish cannot be pressed again. The source list sent with the save can end in a stray comma. When an unrecorded video sits between recorded pages, local audio file names get timings that no longer match the uploaded tracks. If the source list fails to load, nothing tells the user. Each failure should be reported and leave the screen ready to try again.

Right now `generateScriptFile` only returns false when `generateScript` finds nothing playable. It stores whatever `writeScriptToFile` returns in `mScriptFilePath` and then returns true, even when that is null. Its own doc comment admits the path may be null. Callers treat true as "go ahead and upload", so a failed write leads into `uploadFiles` with no script. I'll make a null path a failure too: show "播放文件生成失败，请重新上传!" and return false, and update the doc comment to match. Checking the path in each caller would spread the same test around. Keeping it in the one method that already decides "can we submit" is simpler.

The second problem is `isSubmiting`. Where it gets set to true needs a look, but it is probably set before submitting, and it blocks a second submit while it stays true. In the back-confirm branch, when `isBackSure` holds and `generateScriptFile` fails, nothing resets the flag. The save request has the same gap: its error listener and its response listener leave the flag set. After a network error or a refused save, the user can't submit again. I'll clear the flag in the new else branch, in `onErrorResponse` before the toast and `failChangeView`, and at the top of `onResponse`. It belongs there because the submit is over either way, whether `Result.defaultParser` accepts the save or not. The Finish button path probably goes through similar code, and I need to confirm it also resets the flag when the script step fails.

The `sourceList` parameter is built by appending each kept id followed by a comma. When the last id is the one left out, the string ends in a comma. Rather than rework the loop's separator logic, I'll trim a single trailing comma after the loop if the builder is non-empty. This also covers the case where ids before it were kept.

`renameAudioFiles` chains `currentBegin` and `currentEnd` from `generateFirstAudioStartTime` over the recorded, visible pages. `uploadFiles` adds the length of an unrecorded visible video that comes after the first recorded page, but this method does not. So the local names drift from the track URLs as soon as such a video appears. I'll track whether a recorded page has been seen. For a later source with type 2 that is not finished and not hidden, I'll reset and prepare `mediaPlayer` on its source URL and add `getDuration()` to `currentBegin`. This keeps it in step with the existing upload timing instead of inventing another measure. A prepare failure is only printed, as it already is elsewhere.

The lecture-source request has an empty `onErrorResponse`, so a network failure leaves the screen silently empty. It should call `ToastUtil.showErrorNet`. Alongside this, other dialogs get cleanup: `RecordDeleteDialog` releases its metadata retriever, and `RecordBgMusicSettingDialog` only starts playback when prepare succeeded and deletes a half-downloaded file on failure. These are independent fixes.

Tests should pin down two things. First, with a folder standing where `commands.txt` should be written, pressing Finish shows the script toast. After the folder is deleted, pressing Finish again completes with RESULT_OK, which proves the flag was cleared. Second, when the server refuses a save of a reopened lecture, Finish works again afterwards. The test class needs `userId` as a field for that second scenario.